The category list screen carries a fair amount of dead weight. loadTitles and loadData each build an empty ArrayList that the database result overwrites at once. Every branch that switches between the unread, read and all lists reads the app language string into a local variable that nothing uses. This clutters the code, triggers IDE and lint warnings, and misleads readers into thinking the language matters for the query. The goal is a cleanup with no change in behaviour: each mode should load the same data, in the same order, as it does today.

In this activity, loadTitles creates a new ArrayList<Title>, then assigns the result of databaseOperations.getTitles(ArrayStorage.dataArray) over it and returns it. loadData does the same with getUnreadData, passing the CATEGORY_NAME and SEX extras. In both methods the first allocation is thrown away before anyone can see it. Returning the database call directly gives the caller exactly the same object it gets now. The one difference is that no empty list is allocated first.

The mode-switching code appears twice: once in the block starting around the CATEGORY_UNREAD_LIST case, and again in a later section that handles the same three modes. Each branch sets arg, clears partsArray and dataArray, calls getString(R.string.app_language), swaps in new data from getUnreadData, getReadData or getData, and then starts a DataLoaderTask. The language value is never passed to anything in those branches. The database calls take only the category name and sex. So the lookup is dead, and removing it changes nothing except one fewer resource read.

There is a scoping detail to handle. In each group, the first branch declares `String language` and the later branches only reassign `language`. I have to remove the declaration and every reassignment together. If I left a reassignment behind, it would point at a variable that no longer exists and the code would not compile. I also need to check that nothing later in those scopes reads `language`. The lines I can see suggest nothing does, but I'll let the compiler confirm it.

I'm leaving alone the clear-then-reassign pattern on ArrayStorage.dataArray, where clear() empties the old list just before it is replaced. Other code may still hold a reference to the old list, so changing that is not pure cleanup. The existing comment about assigning the data before the task starts should stay as it is. The ordering of assignment, task start and adapter.setAbstracts also stays the same.

The same kind of tidying fits other classes, and it makes sense to do them together. MainActivity, PartsSwitcherActivity and the find fragments have the same throwaway allocations before a database call. Several places compare booleans with `== true` or `== false`. FindItemFragment has bare `new ArrayList` statements that do nothing. Other small leftovers are a redundant cast, a unary plus, a stray semicolon, a loop bound held in a local, and a no-op SharedPreferences commit. PartsSwitcherActivity also uses fully qualified ad class names where an import would do. None of these should change behaviour.

Since this is a refactor, tests should pin down that nothing changes. For each mode (unread, read, all), the list that ends up in ArrayStorage.dataArray should match the matching DatabaseOperations query for the same category and sex. loadTitles should still return exactly what getTitles gives back. A build with warnings enabled should also show the unused-variable warnings are gone.